The order-detail model keeps its own copy of the doctor fields (name, title) and the package fields (name, price, quantity, time-limit unit, service type). These are the same fields the order list uses. Because they are declared twice, the two screens can drift apart. Detail and list should share one definition so a field change lands in both.

Inside InquiryOrderDetail, the nested DoctorBean and PackageBean each declare their own private fields and getters. DoctorBean has name and title. PackageBean has name, price, quantity, timeLimitUnit and serviceType. InquiryOrder probably already has nested DoctorBean and PackageBean types with these same fields, and that needs checking field by field. The types also need to be non-final, public or accessible, and have a no-arg constructor for the JSON parser. If all of that holds, I can make the detail classes empty subclasses of InquiryOrder.DoctorBean and InquiryOrder.PackageBean.

I keep the detail class names instead of pointing the getters straight at the InquiryOrder types. That way the getDoctor and getPackageX signatures and their callers stay as they are. One edge case is the JSON library. Gson reads fields declared in superclasses, but I should confirm the parser in use here does the same. A test should parse a sample detail response and check that every getter still returns its value.